Key store comments containing characters such as "<" or "&" do not survive a save and reload; the written file is not valid XML, so the comment (or the whole key) is lost. Separately, a key built from a string type such as "aes-128" has no key spec, so it cannot be used with a cipher. Both should just work, and the tests should cover them.

Today KeyStore writes each comment straight between the comment tags with no escaping, so a comment like "meter <1> & 2" produces malformed XML. The handler's characters callback also trims each chunk and replaces the stored value. A parser can deliver one element's text in several chunks, especially around entities, so even escaped text would come back truncated. The fix is to escape &, < and > when writing and to join the chunks when reading. Trimming then moves to where the id, secret, type and comment are used. The writer also gets a finally block so it always closes, and save returns true. In Key, the string-type constructors only set the numeric type and never build keySpec, so getKeySpec returns null. I'd build it the same way the int constructor does whenever the type resolves to AES-128.

In the test I'll change the round-trip comment to "meter <1> & 2" and assert it comes back exactly the same. That catches both the escaping and any chunk loss. I'll also init a cipher for decryption with a key made through the string constructor using "aes-128". The lowercase spelling assumes that constructor matches the type name case-insensitively, which I still need to check. This pins down that the spec is no longer null for that path.